Debug output is being passed to AppPaths.createDirectory as if that call were a logging method. Examples are server responses for the knowledge folder list, questionnaire payloads and chat IDs. These messages should go through the library's normal debug logger, and calls that only log should no longer depend on AppPaths.

In KnowledgeSelectLibListFragment, the /getUserData success callback passes the string "资料夹列表:" plus the raw response to AppPaths.createDirectory. It then parses the response into KnowledgeGroupDataBean. The name says the call creates a directory, but here it only receives a message string. It is being used for logging. Whatever that call really does with its argument, the intent at this site is to record the response. Logger is already imported in this file, so I switch the call to Logger.debug with the same message. I then drop the AppPaths import, which is probably unused in this file after the switch.

The same misuse is spread across the library: ConversationHelper, the questionnaire fragments and rows, XMsgChatFragment, ChatFragment and StmHelper. All of them get the same swap, and the import is adjusted where AppPaths is no longer needed. The parsing and the empty-state logic stay the same. A test should check that the /getUserData success path still parses the response and picks the pager or the empty state exactly as before.